When the camera delivers its first preview frame, registered event handlers are told they have been detached instead of being told the first frame arrived. Listeners waiting for the first frame never hear about it, and they may tear themselves down by mistake. The adapter should report the correct event. It should also use the switch-tracker, scheduler and executor calls the camera object currently offers.

Today onCameraFirstPreviewFrame checks that the camera is still capturing. It then loops over camera.eventHandlers and calls onDetach on each one, which is plainly the wrong callback for a first-frame event. After that it sets frameReady and promotes captureState to RUNNING only if no switch is active, the scheduler is ready, and the state is not ERROR. The fix is to dispatch onCameraFirstPreviewFrame to each handler. The guard logic stays the same: RUNNING still must never overwrite ERROR, and it must still wait for pending switches and a quiet scheduler.

The collaborators here seem to expose hasPending() on switchTracker, an isIdle property on captureScheduler, and scheduleTask on delayedExecutor. The calls to isActive(), isReady() and schedule look out of step with those. I still need to confirm that hasPending and isIdle mean the same as the old checks. The post-task path keeps cancelling pendingTask before it schedules a new TaskInvoker with delay 0.

A test should check three things. Each handler receives onCameraFirstPreviewFrame and never onDetach. State stays ERROR when it was ERROR. State becomes RUNNING only when no switch is pending and the scheduler is idle.